When the mission load task opens a Google Play Games snapshot, it never closes it. The same gap exists in the ELO, money and purchases loaders. The open snapshots pile up and can block later opens or saves of the same slot. Every snapshot a load opens should be released once the load is finished with it.

Right now LoadMissionTask opens a snapshot and reads it. There is a path whose comment says it returns the first open's status with no retry, and on that path it returns the status code without closing anything. On the conflict-fix path it reads the contents inside a try/catch on IOException and logs failures, but the resolved snapshot stays open afterward. Play Games keeps a snapshot locked until it is committed or discarded. Since a load only reads, discardAndClose through scene.gamesManager.getClient() is the right release. A commit would rewrite data we never changed.

On the early-return path I release the snapshot only when rc.getStatus().isSuccess(), because a failed open probably has no usable snapshot. On the fix path I release it after the catch, so it is freed even when reading throws. The same release goes into LoadEloTask, LoadMoneyTask and LoadPurchasesTask after their read blocks. A test should show that two loads of the same slot in a row both succeed.